The add-and-subtract counter view behaves incorrectly in several ways. Its default minimum width comes out far larger than intended on most screens. Setting a maximum height makes the text field taller instead of capping it. The view crashes when the typed number cannot be parsed, for example when it is too large for an int. The three parts (minus, input, plus) also lay out unpredictably, because changing the sizing of one part seems to change the others. The control should size itself as documented, handle bad input gracefully by falling back to the current value, and lay its parts out independently.

In the layout setup, one `LinearLayout.LayoutParams` instance `l1` is handed to `plusButton`, `minusButton` and `editText`. The same object is then mutated, first given `Gravity.CENTER` for `inputLayout`, then switched to WRAP_CONTENT by MATCH_PARENT for `minusLayout` and `plusLayout`, and finally given a MATCH_PARENT width for `rootLayout`. Layout params are held by reference, so every view that received `l1` ends up with the last values written to it. The buttons and the edit text probably end up MATCH_PARENT in both dimensions with centre gravity. `applySizes()` also runs in the middle of that sequence, and it probably adjusts the edit text's params, which leaks the change into its siblings as well.

The fix I want is for each view to get its own params object. I give `minusButton` and `editText` fresh instances. Before each later group I reassign `l1` to a new instance rather than keep mutating it. `plusButton` keeps the original `l1`, but only `l1`'s variable changes after that, not the object itself, so the button keeps its WRAP_CONTENT values. For `rootLayout` I build params with a weight of 1f and centre gravity, then set the width to MATCH_PARENT, which keeps the intent that was already there. Copying params field by field would also work, but separate instances are simpler and clearer.

`applySizes()` has a unit bug. When `minWidth < 0` it stores `dpToPx(context, 80)`, and then calls `editText.setMinimumWidth(dpToPx(context, minWidth))`, which converts to pixels a second time. The default should stay in dp (80), so the single conversion gives the intended width. There is a similar slip in the max-height setter: it calls `setMinHeight` when it clearly means `setMaxHeight`. The `maxHeight > 0` guard stays as it is.

On parsing: `getValue()` and the text watcher both call `Integer.parseInt` on any non-empty text. An input the field accepts but that overflows an int, or a stray lone "-", would throw `NumberFormatException` and crash. In `getValue()` I catch the exception and return the stored `value`. In the watcher I restore the field text to `String.valueOf(value)` and return early. Calling `setText` inside the watcher fires it again, but that second pass sees the valid stored value, so it ends there. Empty text still returns 0 from `getValue()` as it does today.

Tests should check the following. The minus button, plus button and edit text each keep WRAP_CONTENT params, and they are not the same instance as the root's or each other's. With no width configured, the default minimum width equals `dpToPx(context, 80)`. Setting a max height changes the max height, not the min. Entering a number beyond int range leaves the view showing the previous value without throwing, and `getValue()` returns that previous value.